On the taximeter screen, the trip-history button inside the fragment's own layout does nothing; only the activity's toolbar button opens the history. Also, when ending a trip fails, the wait dialog never closes and the user is stuck behind it.

In PeymeterFragment, the only handler that calls openTaxiTripsHistory is the one set on MainActivity's btnTripHostory, so tapping binding.taxiTripsHistory has no effect. I can reuse the same method for it rather than adding a separate navigation path. That way both entry points behave the same way.

In the end-trip call, waitDialog.dismiss() runs only inside the success branch of onResponse. A non-successful response or a null body skips it, and the dialog stays up. I'll move the dismiss to the top of onResponse so every response closes it. I still need to check onFailure, since it probably should dismiss as well.

A test should cover two things. Clicking taxiTripsHistory should open the trip history. An error or empty-body response should leave no wait dialog showing.